The edit-profile screen has nothing behind its section rows. Tapping Pronoun, About you, health/support tags, ice breakers, home address or a social account does nothing. Each row should open its editor on top of edit profile, so users can change those details and come back afterwards.

Right now the edit-profile screen hands its effects to CollectEffect(viewModel, null) with an empty handler. The view model emits OpenPronounScreen, OpenAboutYou, OpenSupportScreen, OpenEditIceBreaker, OpenHomeAddressScreen and OpenSocialScreen, but nothing reacts to them. I will match on the effect in that handler and push the matching screen through the navigator. Each screen gets the data the effect carries: the pronoun, iAM, the user profile DTO, the selected ice-breaker prompt as the draft, the social type with its username, and nothing for the address. I write the screen names out with their packages because they live in packages other than this class's. If the when is meant to be exhaustive, it probably needs a look to make sure no other effect type can arrive here.

Pushing rather than replacing keeps edit profile on the back stack, so closing an editor returns the user to it. Edit profile itself still needs an entry point, and the create-post screen has to push it on OpenEditProfileScreen. The pronoun flow-effect classes also have to become real suspend function types, so the pronoun editor can load and save. Tests should cover this path. Opening edit profile from the own profile, picking she/her and tapping Save should store the pronoun and show edit profile again. Switching on "Show health on my profile" should be saved as well.